The existing test for the array-to-DBF export covers the Henan list but not the Hubei list. The Hubei query is supposed to return policies and their endorsements together, each with its tax unit and the text for that unit. None of this is checked today, so a regression in it would go unnoticed. The test should cover it with a small, known set of rows.

The test method already seeds policies CS1 and CS2. It then runs queryHeNan on two objects, rows and twin, and checks the size and the pay start date. I want to extend the same method to cover queryHuBei. For the Hubei list to have something to read, CS2 needs a tax unit row in PrpCcarShipTax. It also needs an underwritten endorsement: a PrpPhead row with UnderWriteFlag '1' and a valid date, plus a matching PrpPcarShipTax row that carries TaxUnitText. I insert these through dbpool against the PAYMENTDATASOURCE, and I close the pool in a finally block so the connection is released even if an insert fails. Adding to the existing method lets me reuse the seeded policies and the two objects instead of building a new fixture.

The 2026-12-31 cutoff is meant to include the endorsement dated 2025-10-01. With the same policy filter applied to both policies and endorsements, I expect three rows. The endorsement should come third. The test pins this down by reading "seat" as the tax unit text on rows, and by finding "CS2E1" in the policy number position on twin. That second check probably means endorsement rows report the endorsement number in that field. I still need to confirm the ordering in the query itself.